The settings screen's button handlers store their views in two-letter locals (bc, be, br) that say nothing about which button they are. This makes the code hard to follow, especially because the Save button's resource id is btnKKExit. Readable names are wanted so maintainers can tell Cancel, Save and Register apart at a glance. Behaviour must stay exactly the same.

In onCreate of SetActivity, three buttons are looked up and given click listeners. bc holds R.id.button2, and its listener calls finish(). be holds R.id.btnKKExit, and its listener calls Save() without closing the screen. br holds R.id.btnSetReg, and its listener calls RegTel() only when Save() returns true. The only clue to each button's role is the short comment above it. The btnKKExit id is misleading, since that button saves rather than exits. I'll rename the locals to btnCancel, btnSave and btnReg.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and maybe other references, which is a bigger change than this cleanup calls for. Each local is used only on its own listener line, so the rename is purely mechanical. The listeners, finish(), Save() and the Save()-then-RegTel() order all stay as they are. Beyond a compile check, a test only needs to confirm that each button still triggers the same action.